The adapters that hand preferences, config, logging and callbacks to the download library still check nullness through our own runtime.NullChecks helper. We want these classes to use the standard Kotlin null-check intrinsics and drop their dependency on the in-house helper. Behaviour must stay the same: parameters and values keep their current names in the checks.

In this class, getSharedPreferences checks name before it calls JsonCacheStore.get. It then checks the returned Object under the label "get(...)" before casting it to SharedPreferences. The keys method checks sharedPreferences before it branches on MMKV. All three checks go through runtime.NullChecks: checkParameter for the arguments and checkValue for the store result. The sibling adapters (RetrofitHolder, KopPreloadGate, BizLookup, KopLogger and others) use the same helper, so the swap has to happen across all of them at once.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are so exception messages keep their wording. I leave the PatchProxy early returns, the cast and the MMKV branch alone. The remaining files not yet checked need a look, and once nothing imports runtime.NullChecks it can probably be deleted. A test should confirm that a null name or a null store result still throws before the cast, and that the message still carries the same label.